Several places in the chartlet and label code keep throwaway local variables that only copy a value before passing it along or returning it. In ChartletHandler, each message case copies msg.arg1 into a shared index before calling the owner. This clutter makes the dispatch harder to read. It should be removed without changing behaviour.

Right now handleMessage declares an int index at the top. Then, in every case that needs a position (chartletSelected, chartletDeleted, chartletClicked, chartletFlip and chartletTopRightFlip), it assigns msg.arg1 to index and passes index straight on to owner.updateSelection, restoreChartlet, onChartletClicked or deleteLabelAt. The variable never outlives a single case and is never changed between the assignment and the call. I can pass msg.arg1 directly and drop the declaration. The type cast from msg.obj stays as it is because every case uses it. I am doing the same kind of tidy-up in the related classes: the chartletInfo temporary in ChartletManager, the bitmap temporary in WatermarkHelper, the aliased parameter in LabelHelper.addLabel, the flag in HSuperImageView.onTouchEvent, the final copies in LabelPopup, and the String copy in CustomTextView.

I am keeping chartletFlip and chartletTopRightFlip as two separate cases, both calling deleteLabelAt. Merging them into one case would be tidier, but I want this to stay a behaviour-preserving cleanup. Nothing changes at runtime. Tests that send each message code and check that the owner gets the same type and arg1 should still pass unchanged.